The lucky draw screen (幸运抽奖) has no way to reach the user's own draw records, "我的抽奖". Users who join draws cannot find their entries or results. The draw screen should be the single entry point to those records, opened from a button in its title bar.

LuckDrawActivity's initLayout sets the toolbar's navigation to finish() and puts "幸运抽奖" in tv_title_name. After that it only wires up the tab layout and a RecyclerView with LuckDrawAdapter. The layout probably already has a tv_title_right slot in the toolbar, and it is left unused here. So MyLuckDrawActivity cannot be reached from this screen. The entry point is being reorganised elsewhere too: FreeTakeActivity now links to the draw list through its own title-right action. That makes the draw list the natural place to hang "我的抽奖".

FreeTakeActivity uses BaseActivity's initToolBar helper with a right-side label. Here I would rather set tv_title_right by hand: give it the text "我的抽奖", make it VISIBLE, and have its click call toLinkPageNormal(MyLuckDrawActivity.class). That keeps the existing toolbar setup and title lines unchanged. It needs an android.view.View import, and I'll leave a comment saying this is the only way in. I should still check whether any other screen opens MyLuckDrawActivity. A test should confirm that the right label shows the text and is visible, and that tapping it starts MyLuckDrawActivity.